The home activity for WeChat messages binds its layout, txm_activity_wechat_message_home, through a binding class whose name has nothing to do with that layout. The same mismatch shows up across many activities and cells. The binding type of each screen should clearly match the layout it inflates, so readers can tell at a glance which view fields exist and where they come from.

Right now TXMWechatMessageHomeActivity stores its binding as a RecyclerViewBinding2. In isParamsValid it casts the result of DataBindingUtil.setContentView on R.layout.txm_activity_wechat_message_home to that type, then reads binding.recyclerView to set a LinearLayoutManager. The name RecyclerViewBinding2 is generic and numbered. It says nothing about the layout, and it is unclear which layout it really belongs to. I am switching the field, the import and the cast to the class named after the layout, the same way I am doing it for the edit-other, vote-template, image-picker, notice-list and cell holders. I am keeping the cast and the early inflation in isParamsValid as they are, because the adapter setup depends on binding existing before onCreate.

The main risk is the recyclerView field. The layout-named binding has to expose it with the same name and type, or the setLayoutManager call breaks. I also need to check that nothing else refers to RecyclerViewBinding2 for this screen before I drop that import. A compile together with a quick launch of the screen, to confirm the list renders, pins this down.